Code that styles text with the app's primary label style has to pass the Material typography into a standalone helper function. This reads awkwardly next to the usual `MaterialTheme.typography.X` pattern and makes call sites inconsistent. The primary label style should be readable straight from the typography object, like any built-in style.

Today SelectLanguage styles each language entry's Text by calling getLabelPrimary(MaterialTheme.typography), a function imported from the theme package. Every other text style in Compose is read as a property of Typography, so this helper is the odd one out. I want to turn it into an extension property on Typography named labelPrimary. Call sites can then write MaterialTheme.typography.labelPrimary, which matches the rest of the theme API and keeps Typography as the one source of styles. An extension property fits better than a new theme-level object or a CompositionLocal because the style is still derived from the existing Typography, and the property only renames how it is reached.

Here, that means swapping the import and the style expression at the one usage in this dialog. The theme file has to define the property. Every other caller of getLabelPrimary in the project has to be migrated, or it should be removed only once nothing still references it; that needs a project-wide search. Behaviour should not change, so a check only needs to confirm that the property returns the same TextStyle the old function produced for a given Typography.